Two problems on the live view screen. When a device's channel count is not a multiple of 8, the last channels are often unreachable: a 12-channel device gets a single group, so channels 9 to 12 never show up. Meanwhile 40 channels wrongly get an extra, empty group. Every partial group should be reachable, and whole multiples of 8 should get no extra group. Also, when the system ends the screen without the user closing it, the background state updates keep running and the video windows keep playing. Both should stop whenever the screen goes away.

In initData, TotalGroup is MaxChannel divided by 8 and raised to 1 when that gives 0. It then goes up by one only when MaxChannel is above 32. That threshold is the bug. A value of 12 gives 1 and stays 1, so the second group with channels 9 to 12 does not exist. A value of 40 gives 5 and is bumped to 6, one group too many. The real condition for an extra partial group is a remainder above a full group: MaxChannel over 8 and not a multiple of 8. I keep the existing increment branch and only correct its condition rather than rewriting it as a ceiling division. The case of 4 still becomes one group through the raise-to-1 branch, and 16 stays at 2. I also update the comment's worked example.

The second issue is lifecycle. isrun is cleared only by close(), and StateThread keeps posting state messages while it is true. If the system destroys the activity, nothing clears it, and no canvas is stopped. I add an onDestroy that clears isrun and calls Stop on each entry of player.canvas before calling super. I am not routing it through close(), which probably also finishes the activity and saves things, work that is wrong to repeat during destruction. Because isrun is written on the UI thread and read in the StateThread loop, it should be volatile so the loop sees the change. ptzRunning is the same: it is set in onTouch and polled by PtzControl threads, so it gets volatile too.

Tests should open the screen with "12", switch groups, and check that the first channel button reads "9". A second test should drive destruction without close(), then assert that isrun is false and that the first canvas reports its stopped play state.